The home-screen widget checkbox preference colors its title, checkbox tint and summary through an opaquely named helper, `a_2.a` from package `g`. Nobody can tell from the call what it does or rely on it staying stable. Related preference and dialog classes use similar helpers. Colors should come from the standard, well-known AndroidX resource lookups so the code is readable and maintainable, with the same visual result.

Right now `onBindView` in `HomeScreenWidgetCheckBoxPreference` calls `a_2.a(context, resId)` three times. It feeds the results to `setTextColor` on the title, `setButtonTintList` on the checkbox, and `setTextColor` on the summary. The resource ids come from `getAccentColorResId` and `getSummaryColorResId`. `setButtonTintList` takes a `ColorStateList`, so `a_2.a` must return one. That matches `AppCompatResources.getColorStateList(Context, int)`, which I can drop in without changing any argument. The existing null checks around each view stay as they are.

I'm choosing the AppCompat lookup over `ContextCompat.getColor`, which the category classes and `DialogStyler` probably move to, because an int would lose state-list behaviour. It also doesn't fit the tint setter. The same swap belongs in `NightCustomFontListPreference` and `StyledListPreference`, and in the other users of these helpers. Once nothing references the `g.a_2` import, it can go. Any test should confirm that the title, checkbox and summary get the same color state lists as before for both the accent and summary resources, including in night variants.